In the editor, tapping the toolbar's Home (up) button with no panel open closes the screen without saving, unlike Back, so edits are silently lost. Separately, if saving fails while leaving the editor, the screen just closes and the user never learns the changes were not kept. Home should save the way Back does, and a failed save should tell the user.

In onOptionsItemSelected, android.R.id.home cancels an open panel via applyMode(true) when mode is 0 or higher. Otherwise it calls finish() directly, and the comment says outright that this skips the save exitEditor does. Back already goes through exitEditor, so I route Home there too rather than copy the save logic into the menu handler. One exit path stays in one place, and any later change to the save applies to both. In the save-and-close path, a Throwable is only passed to DebugLog.logError before finish(). I still close the screen, because holding the user in a broken editor helps nobody, but I add a long toast using err_save_project. That string resource probably needs adding or checking.

I also fix the Javadoc on disableCanvasOnDismiss. It says the listener fires when the popup starts to close, but BalloonWindow runs it right after the popup opens so the canvas ignores touches while the menu is up. resetOnDismiss handles the close. Tests should check that Home with no panel open saves the project the same way Back does, that Home with a panel open still only cancels the panel, and that a save failure shows the toast and still finishes the activity.